The adapter code in the AcademicDashboard fragment has accumulated clutter. onBindViewHolder fetches the same list item twice into two variables, one of them unused and cast redundantly. The notifications intent has a vague name, and the view holder uses casts on findViewById that are no longer needed. Tidy this up without changing any behaviour.

In onBindViewHolder, the adapter reads drawerItems.get(position) into drawerItem and then reads it again with an explicit (DrawerItem) cast into dItem. Only dItem is used for the icon and the name, so drawerItem is dead and the cast adds nothing, because the list already yields DrawerItem. I'm keeping a single dItem without the cast, which leaves the later uses untouched. In the click switch, case 0 builds intent2 for NotificationsActivity. Case 1 already follows a descriptive style with learnIntent, so I'm renaming intent2 to notificationsIntent to match. The USER_ID extra and the startActivity call stay as they are. In MyViewHolder, the (ImageView) and (TextView) casts on view.findViewById are redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm that compile level before dropping them, or the build breaks.

Nothing outside these spots needs touching, and none of the renames leave the method they live in. The change is behaviour-neutral. A quick check is enough: the dashboard still binds the icon and label for each item, and tapping position 0 still opens notifications with USER_ID set.